The data-binding subclasses for the goods grid group and several review and product cards still read and write fields named `listener`, `model` and `review`. The base binding classes are probably expected to use the m-prefixed member convention, so these names no longer line up. I want every binding subclass to use the m-prefixed field names consistently, and the doc comments to match, so the bindings build against their bases. Rebinding behaviour must stay exactly the same, including how nulls are handled.

In the grid group binding, `setListener` stores its argument in `this.listener` and sets dirty bit 0x1. `setModel` stores into `this.model` and sets 0x2. `executeBindings` takes a snapshot of the flags under the lock and clears them. It then copies both fields into locals, calls `gridGroupView.setItem` when the flags intersect 0x6, and calls `setActionMediator` when they intersect 0x5. A null on either side is passed through unchanged. The only problem is naming: the fields these setters touch probably live in the base binding under m-prefixed names, so the unprefixed references are out of step with it.

I'll rename the field accesses to `mListener` and `mModel`. I'll also rename the `setModel` parameter and the local copies in `executeBindings`, so one name follows the value all the way through. Writing `this.mModel = mModel` is fine, since the `this.` qualifier removes the shadowing. I'll leave the `Listener` parameter name alone. I could keep the old names through getters or duplicate fields, but that would give two sources of truth. A plain rename is less code and makes the comments and the class Javadoc read the same as the fields. The dirty-bit values, masks and null handling stay exactly as they are.

The same rename has to go into the sibling bindings: the horizontal product card, the review item, and the best-review list, where `review` becomes `mReview`. Two of them also move from `ClickCallback.Handler2` to `Handler`, and that interface still needs a check. A test should pin the behaviour down. Setting only the model should call `setItem` and not `setActionMediator`. Setting only the listener should do the reverse. A full invalidate should call both, and nulls should be forwarded as null.